MatchCountPanel has a ChangeSetProvider that it wants to resolve against. Today it cannot hand that provider straight to ValueResolver. The resolver takes only a DataSource3 or a list of them. The panel should be able to use the provider directly, even one that is not a DataSource3.

ValueResolver has two ways in. One takes a single DataSource3 and wraps it in a singleton list, passing null through when it is null. The other takes a List<DataSource3>. A ChangeSetProvider fits neither unless it already happens to be a DataSource3. So I am adding a third constructor that turns the provider into one DataSource3 and then calls the single-param constructor. That way the null handling and the list wrapping stay in one place. If the provider already is a DataSource3, I use it as it is and do not wrap it twice. Otherwise I build an anonymous DataSource3: getLabel returns provider.getName(), and load calls provider.open(task).

The edge case is errors. open throws ActionException, but load is declared to throw ResolveException. I rethrow it as a ResolveException, keeping the message and the cause. A null provider has to stay null so that an unused parameter still works.

MatchCountPanel then has to switch to this constructor. Tests should pin down four things:
- a DataSource3 provider comes through as the same instance;
- a plain provider's label matches its name;
- an open failure comes out as a ResolveException whose cause is the original exception;
- a null provider gives the same result as passing a null param.